The activities wrap every `findViewById` call in an explicit cast such as `(ImageView)` or `(RelativeLayout)`. Newer Android SDKs make these casts unnecessary, so the IDE flags each one as a redundant cast. That adds noise and hides real warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In `Animation`, `relativeLayout` is assigned from `findViewById(R.id.relativeLayout1)` with a `RelativeLayout` cast. `cast_view_anim` is assigned from `findViewById(R.id.animation)` with an `ImageView` cast, once in each of the two places that build the frame animation. `findViewById` is probably generic over the View type on the compile SDK in use, so the target type is inferred from the field's declared type and the cast adds nothing. I'm dropping the cast and leaving the calls, the ordering and the comments about `launchGame` coming after `setContentView` as they are. Replacing the lookups with view binding would be a larger change than removing warnings calls for.

The casts still need to be redundant after removal. Each field's declared type has to match what the cast used to say. Otherwise inference silently picks a different type, or compilation fails if the build targets an older SDK, so I still need to check the compileSdk. The same cleanup applies to `Recognize_image`, `Images_Activity`, `Animation_level` and `Levels_Activity`. Nothing changes at runtime, so the real check is a clean compile with fewer warnings. A smoke launch of each screen would catch a layout id bound to an unexpected view type.